When a player joins a backend server or switches between servers through the Velocity proxy, the EnchantLimit config sync request does not reliably reach the server the player is moving to. Each backend a player lands on should receive the sync request so its enchant limits are reloaded and current.

Right now onServerConnected handles ServerConnectedEvent: it logs the backend name and then calls plugin.sendConfigSyncRequest(player). In Velocity, that event fires while the switch is still being finished, so the player's current server is probably still the old one, or empty on first join. sendConfigSyncRequest most likely sends through the player's current server connection, so the request goes to the server being left or is dropped entirely. I could pass event.getServer() down and send on that connection directly, but that would change the helper's signature and its other callers, such as the sync and reload commands. It is simpler to send once the connection has completed. I'll keep onServerConnected for the debug log and add a handler for ServerPostConnectEvent that calls sendConfigSyncRequest(event.getPlayer()). I'll also update the Javadoc to match.

A proxy test should pin this down. A player who joins, then switches servers, should produce the enchantlimit:main [1] message on the new backend, not the old one. On the backend side, receiving that byte should trigger a reload.